The conversation screen still calls ViewProfileActivity.newIntent and CreModalFragment.newInstance. Those factory methods have been renamed, so this screen no longer builds. Update it to the new factory names so it compiles again. Opening a profile and showing the private-keys modal should behave exactly as before.

MaeConversationActivity builds two things through static factories. The first is the view-profile intent, which goes to viewProfileLauncher when the profile is available. The second is the CreModalFragment for CreType.PRIVATE_KEYS. Both factories have been renamed: ViewProfileActivity now exposes createIntent and CreModalFragment now exposes create. The old calls no longer resolve. It looks like a broader naming cleanup, since the same set of edits turns ApiException accessors like getResponse().getCode() into response().code() in ConversationPresenter2.

The fix is to point each call site at the new name and keep the arguments identical: context, pnum and profileState for the intent, and desc with PRIVATE_KEYS for the modal. I could add deprecated shims under the old names, but that keeps two names alive for no real gain. Both calls live on the caller side here, so renaming them is the simpler route. There is no change in behaviour, so the unavailable-profile path and the launcher result wiring stay as they are. I still need to check the whole project for other callers of newIntent or newInstance on these classes. Beyond a clean compile, the main check is that tapping a profile and triggering the private-keys modal still work.